The nearby-workshops list still puts an address on the second line of each card, but workshops now come from shared service records and carry a "work done" description. Each card should show that work done instead, so users see what was serviced there.

Today the meta text for a workshop row is the category label from find.labelRes, then " · " and the distance text when that is not blank, then the workshop's address on a new line when it is non-null and not blank. A workshop from the API now has partsChanged and workDone fields and no address, so the address line has nothing useful to show. I switch the source of that line to workshop.workDone and update the comment above it. I keep the null check and the blank check around it, so a missing or blank workDone still leaves only the label, or the label and distance. I keep the local name address to keep the edit small, though it now holds the work done.

I pick workDone over partsChanged because it describes the service best on a single line. The service-log card shows both, but this row only has room for one. A test should check three cases: label alone when the distance is blank and workDone is blank; "label · distance" followed by a newline and the workDone text; and no extra line when workDone is null.